Finding child views by id is handled by more than one helper class. This screen uses one, while Gallery and LatestTimeWarpActivity use another, and each lives in a different package. Having two utilities for the same job makes it unclear which one new code should use. It also invites the two to drift apart in behaviour. All activities, this preview screen included, should look up views through a single shared utility in the app's own package. What each screen binds, and how it reports a missing view, should stay exactly as it is now.

Right now PreviewActivity builds its PreviewBinding through a deep chain of nested lookups. Each lookup goes through ViewUtils.findChildView on the content view. Before each lookup the local id is set to the view being searched for, so the exception at the end can name the view that turned out to be null. Some results are kept, such as the ad card, the back button, the action buttons, the ad frame and the video view. Others, like first_action_button_text and ic_menu, are only checked for presence. The root is cast to ConstraintLayout instead of being looked up.

The problem is not this logic. It is where the helper lives. This file imports utils.ViewUtils. Gallery and LatestTimeWarpActivity import views.ViewLookup and call findChildViewById. PremiumActivity also uses ViewUtils. I want a single class under app.util that every activity imports. I'm keeping each call site's existing method name, findChildView here and findChildViewById in Gallery and LatestTimeWarpActivity, so the shared class needs to offer both. Renaming every call to one spelling would make the edit noisier without changing behaviour. Folding the lookup inline into each activity would repeat the same code in many places. A plain import swap keeps each file's change mechanical and easy to review.

The main edge case is null handling. Each `!= null` check here decides whether onCreate binds or throws. So the shared helper has to return null for a missing id exactly as the current helper does, and must not throw or return a placeholder. The casts stay as they are, so a wrong view type would still fail the same way. The id bookkeeping before each lookup doesn't change, so the missing-view message keeps naming the same id. Beyond this file, PremiumActivity, Gallery, LatestTimeWarpActivity and probably other activities need the same import change. Once nothing references the old ViewUtils and ViewLookup, they can be deleted. I still need to search the project to confirm no callers remain before I remove them.

A test should inflate the preview layout and check that the binding is created with all eight views: the root ConstraintLayout, adCard, backButton, firstActionButton, firstActionButtonImg, adFrame, secondActionButton and videoView. A second test should use a layout missing one of the checked ids, such as ic_menu, and check that onCreate still throws with that id. A direct unit test of the shared helper should pin down that an absent id returns null under both method names.